The per-screen factories in app.injection2, including VodItemFactory, are built on the project's own Mapper/Injector pair and take a ProviderModule. That keeps them outside dagger.android's injection contract. The factories should plug into AndroidInjector directly, so the activity component can hand them to standard Android injection.

Today VodItemFactory implements Mapper. Its map(Object) casts the argument to VodItem and passes it through Objects.requireNonNull, so null and wrong types fail before anything is built. It then returns a VodItemSubcomponent, typed as Injector. The constructor accepts a ProviderModule that it never uses and keeps only the ActivityInjectorImpl. I want the class to implement AndroidInjector.Factory: map becomes create, and it returns AndroidInjector. The unused module parameter becomes a SubcomponentMarker. The cast-then-requireNonNull guard stays as it is.

The same change has to go through every sibling factory (WelcomeFragment, SystemFragment, CreatePin, Pin, Controller and the rest) so that none is left on Mapper. Several of those also switch to new *Injector classes. Here I keep VodItemSubcomponent as the return value, but it must now satisfy AndroidInjector, which still needs a look. The callers that construct these factories with a ProviderModule also need updating. A test should check three things: create returns an AndroidInjector for a VodItem, it throws NullPointerException on null, and it throws ClassCastException on a non-VodItem argument.